The tag entity that the category DAO stores is currently called FingerprintEntry. That name suggests fingerprint data, but the class holds a tag's name, colour and extra text. Code that handles tags is misleading to read. The entity should carry a name that says it is a tag, and every user should follow.

Today, PassportUtils.parseTagList, the chip handling in NewPassAddPassFragment and OAuthPassAddPassFragment, and this showcase test all build FingerprintEntry objects, and the two fragments also cast them. They use it for tags with key, sequence (the colour), extra and rowId. The getCategoryDao findById and insert calls pass it around as well. The class name has nothing to do with what it holds, and it sits next to FingerprintRecord and FingerprintRow, which makes it easy to confuse. I'll rename the type itself, not add a wrapper or subclass, so there is a single entity type. The fields keep their names: key, sequence, extra and rowId stay as they are. The DAO method names stay too, getCategoryDao included. Local variables such as fingerprintEntry in OAuthPassAddPassFragment can keep their names for now.

Every import, declaration and cast of FingerprintEntry has to move to app.data.entity.Tag. That includes the chip getTag casts. Other uses in the project, probably the DAO and pass getTags, still need a look so nothing references the old name. In this test, the tag helper and the edit-dialog check must build and read the renamed type. Insert and findById should still round-trip key, extra and the 0xff3366cc colour unchanged.